On the UPI set-PIN page, the footer's Proceed button accepts taps while the card fields are still empty, so blank or partial card details can be sent. Proceed should stay off until the page's inputs are valid, so the first card details sent are the ones the user typed.

Today UpiActivity hands the footer's submitButton to every page, but nothing ties its enabled state to the page's inputs. replaceFragment simply delegates, so on the PIN page Proceed is live from the start. The shared view model is probably the right place for validity, since the PIN fragment and the VPA page already live under it. I want the activity to observe getInputsValidLiveData and call setButtonEnabled from it. I don't want to toggle the button inside each fragment, because the footer belongs to the activity. Pages without inputs must not inherit a stale false. So replaceFragment should reset the value to true before swapping, and pages with inputs turn it off until their fields are valid.

The fragments still need a look to check that they post false while their fields are empty or invalid. In the home-link test, once the PIN page is up and shows "Proceed", I tap submitButton before typing anything. Then the flow continues with the fields, which shows that the first card details sent are the typed ones.